Logging across the app goes through a chain of single-letter calls on `timber.log.a.a_4` (`k`, `a`, `c`, `d`, `e`). Nobody can tell which log level each one writes at. It is also hard to filter output or to see which messages are errors. The asset rewriter's step-by-step tracing, the presenters' exception reports and the push-message debug lines all look alike in the source. Every logging call should use Timber's ordinary public API with a level that fits the message. Log content and all non-logging behaviour must stay the same.

In `HtmlAssetRewriter`, every progress message goes through `timber.log.a.a_4.k(...)`. That covers the `getFileObservable` trace lines, "Parsing CSS", and the per-selector counts for frames, iframes, link hrefs, embedded stylesheets, image inputs, background and style attributes, scripts, images, videos and anchors. The code around these calls does real work. It rejects a blank id or url with a `FileNotFoundException` naming both. It downloads on a cache miss. On a hit it updates the asset info with the requested version. The log calls only describe that flow. What the letter `k` means as a level is unclear from the name, and that is the whole problem.

Elsewhere the same path appears with other letters. `c` carries failure messages in `FallbackLoadHandler`, `ProcedureErrorLogger`, the tag colour parser, the date-picker fallback in `h`, and the unexpected-view-type branch in `ProcedureOrderListViewAdapter`. `d` takes a bare throwable in `ErrorLogger`. `e` takes a throwable plus message in `ProfilePresenter` and `EditProfessionPresenter`. `a` carries developer chatter: the error codes in the edit activities, "From:"/"Data:" in `PinpointMessagingService`, and "user sub specialties updated" in `ActionRunnable`. I can't trust the letters themselves, so I judge the level from what each message says. The per-element counts and cache/download traces are fine-grained tracing, so they become `Timber.v`. Anything that is also sent to crashlytics or `EventLogger`, or that reports a failure, becomes `Timber.e`. The informational lines become `Timber.d`. Each file gets `import timber.log.Timber` rather than a fully qualified call, which keeps the call sites short.

I could keep the odd path and document the letters. I could also add a small in-house logging facade with named methods. Both keep an extra layer that every reader has to learn. Plain `Timber.v/d/e` is what anyone reading the code expects. It also lets planted trees filter by priority in the usual way.

I have to keep the argument shapes right. `Timber.e(error)` takes a throwable alone, and `Timber.e(error, "...")` takes a throwable followed by a message. I must not swap them into the string-only overload, or the stack trace is lost. The interpolated messages are built eagerly before and after, so their cost does not change. I am only changing the log calls. The blank-input early return, the `Single.error` message, the download arguments and the cache update should stay exactly as they are. Other work in the same methods also stays put: the crashlytics recording, the `EventLogger` calls, and the `RuntimeException` thrown after the adapter log. The CSS matcher comment still holds, because reassigning `newCss` inside the loop doesn't touch the matcher.

What else has to change: other files beyond these probably still hold the same `timber.log.a.a_4` pattern, and I need to sweep the project for every one. I also want to check which trees are planted in each build type. Moving the rewriter to verbose may mean its output disappears where only higher priorities are logged. That is intended, but it is worth knowing.

A test can plant a recording `Timber.Tree` and call `getFileObservable` with a blank id. It should check that the result errors with a `FileNotFoundException` whose message is "id: <id> url: <url>". It should also check that the trace lines "getFileObservable: ..." and "Empty id or url; returning empty" are recorded at VERBOSE priority. A second test should trigger `ErrorLogger` or `ProfilePresenter`'s error path. It should assert ERROR priority with the original throwable attached.